Each test class for the app's screens signs a seeded user in with its own private copy of a login helper, and the copies have drifted apart. The chat tests store only the token and u_id. The quiz tests also store a role and reset the cached preferences. The records tests patch the backend session and store institution, user id, role and school title. A screen under test may therefore see a thinner or different session than a real login gives it. I want one shared way to sign in as a seeded user that leaves the same complete session for every test.

In this chat test class, the private logIn(uid) looks up the user in the stub Backend and calls backend.login with the device IMEI from Tool.getImei. It then writes only the token and u_id into the "user" SharedPreferences. Activity_Chat seems to manage with that. The sibling classes show the trouble. The quiz-detail helper also writes a role that the caller passes by hand. The quiz helper also clears the static instance of SPreference through reflection. The records helper overwrites institutionsId, userId and role on the Backend.Session, and writes institutions_id, user_id, role and school_title. So a test sees a different session depending on which copy it uses. The caller also has to repeat facts the seeded data already holds, such as "S" for user 2 or "T" for user 1.

I want a single helper on AppTest, signIn(uId, userId), that every class calls. It takes the seeded u_id and the matching user_id, such as "2"/"201", "1"/"101" and "3"/"301". The role, institution and school title should then come from the seeded records rather than from arguments. I am choosing this over keeping the richest copy per class or adding more parameters. The duplication and the hand-typed roles are the problem, and passing a role invites a mismatch with the stored user. The helper should write the full set of keys a real login writes. It should probably also reset the cached SPreference instance, as the quiz copy did, so a second sign-in in the same test does not read stale values. The quiz test signs in as 王老师 after seeding a reply, so that reset matters there. I still need to check how the real login screen fills the preferences, so the helper matches it and does not merely approximate it.

In this class, every call becomes signIn with the right user_id: "2" goes with "201" and "1" goes with "101". The logIn method and its imports of Context, Backend and Tool go away. RuntimeEnvironment stays because open() still uses it. The same swap applies in the quiz-detail, records and quiz tests. The records test also loses its returned SharedPreferences, so any caller that used the return value needs checking.

The existing behaviour tests are the real check. The threads should still list four and one entries. Empty text should still be refused. The first answer's id should still be reused. Photos should still be stored. Refused sends should still be marked for resend. It would also help to pin down, once, that after signIn the preferences hold the token, u_id, user_id, role and institution of the chosen seeded user.